When a document is opened in the PDF view from a list, the creation date passed along with it often belongs to a different list entry, not to the document that was tapped. The PDF screen should always get the date of the document actually opened. This matters because for documents to be signed the date is required and must be correct. The same problem exists in the other document lists.

Right now GetDataTaskShowDokument keeps the document id only as a local in doInBackground, passes it to getDocument, and then drops it. In onPostExecute, Activity_Pdf.itemErstelltAm is taken from rowItemsDokumenteToSign.get(pos). Nothing ties pos to the id that was fetched, so the date can belong to a different row. The sibling fragments are worse because they use get(0), which is always the first row. The id is the only value that reliably names the document, so I'll keep it as a field, selectedId, set it in doInBackground, and read it in onPostExecute.

I'll loop over rowItemsDokumenteToSign and take getErstelltAm() from the row whose getId() matches. I'm keeping the old assignment in front as a fallback, so the value stays set if no row matches, for example after a refresh. I need to check getId()'s return type so the comparison against the Integer compares values and not references. The loop doesn't stop early; ids are probably unique, so that should be fine. Every other fragment with its own GetDataTaskShowDokument gets the same edit. A test should open a document that isn't at pos or index 0 and check that itemErstelltAm equals that row's date.